When a pull-up for the next page of help search results fails because the server is unreachable, the app must show the busy toast and stay on page 1. The next pull must ask for page 2 again, so no page is silently skipped.

Today the help search test only covers the happy path. It scrolls to the end of the ten rows, pulls up once, and waits for the list to reach twelve. Nothing checks what happens when that pull fails. If the page counter were advanced before the response arrives, a failed request would leave search.page at 2, and the next pull would probably fetch page 3 and lose page 2. I want the test to stop the server and pull up, then wait for the "服务器繁忙，请稍后再试！" toast and assert that search.page is still 1. After that it restarts the server on the same port with dataFile() through AppServer.start and pulls again, expecting twelve rows.

I restart on the saved port rather than starting a fresh server. The app's base URL probably points at that port. The same pattern applies to MyHelpsPagingTest and to the shared flingToTheNextPage helper, so the other paging screens get the same failure check. In the app itself, the page should only be incremented on success, and that still needs a look.